After the main screen is recreated, for example on rotation, asking it to refresh the history tab does nothing visible. A newly saved test record never appears in the history list until the app is restarted. The refresh should reach the history list that is actually on screen, so new results show up right away, including after recreation.

MainPagerAdapter keeps a shared list of fragments and hands them out from getItem. MainActivity probably builds that list and calls into the history fragment from it when refreshHistoryFragment runs. After a recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem. So the instances in the list are fresh ones that are never attached, and a refresh goes to a fragment with no view while the visible one stays stale. Rebuilding the list from FragmentManager tags in the activity would couple the activity to the pager's internal tag scheme. Instead I override instantiateItem so that whatever super returns, whether restored or newly created, is written back into the list at that position. That keeps the list and the screen in agreement on first creation and after restore. I should check that nothing else keeps its own reference to the original fragments.

The test builds MainActivity with setup, then recreates it and idles the main looper. It saves a record through HistoryStore and calls refreshHistoryFragment on the recreated activity. It then checks that history_activity_list ends up with one item. Loading is probably asynchronous, so the test polls with short sleeps and looper idles, with a bounded retry count, before it asserts.